When an account is marked secure, the mail session still lets JavaMail drop to a plain socket for IMAP, POP and SMTP if the configured SSL socket factory fails to create one. A secure account should never connect unencrypted. The factory failure should be reported instead.

In SZSSL.setup, after the null check on the properties, I set the socket factory class and port for IMAP, POP and SMTP. I also set each protocol's fallback key to true, and the comment there says this lets JavaMail fall back to a plain java.net.Socket. That undoes what the secure flag is for: if the SSL factory fails, the connection carries on unencrypted and nobody sees the error. The fix is to set all three fallback keys to false and reword the comment. I cannot just drop the keys and rely on JavaMail's default, which is true, so I set an explicit false, which also keeps the intent visible and lets a test assert the value.

The IAE for null properties stays as it is. A test should make an account's transport secure and check that its session's mail.smtp.socketFactory.fallback reads "false". The IMAP and POP keys probably deserve the same check.